The model classes in this package import Moshi's Json annotation under an unclear alias, k_2, and every property is annotated with that alias. This makes the models hard to read and grep, and it differs from the standard Moshi style. The models should use the plain Json annotation name, with serialization behavior left unchanged.

HomeScreenV3RequestCommon currently imports com.squareup.moshi.Json as k_2 and puts @k_2(name = ...) on params, include and exclude. The alias changes nothing at runtime, since Moshi only sees the Json annotation class. It does hide what the annotation is from anyone reading the file, and a search for @Json misses these properties. The same alias appears across many sibling models, for example HomeScreenV2RequestFeaturesBannerInfo, FashionItemSearchV4RequestItemSearchInfo and FashionMakerListV3RequestParamsInfo. So I'll fix them all together rather than leave a mix of styles.

The fix is to import Json directly and rename each usage, keeping every name argument exactly as it is so the JSON keys don't shift. Nothing else in the class changes: defaults, types, @Parcelize and the KDoc comments stay the same. I should check that no file in the package declares its own Json symbol that would clash with the import. A round-trip Moshi test on one model, checking that the "params", "include" and "exclude" keys still serialize and deserialize, would pin down that behavior is unchanged.